The comment-permission check in CallEndHandler chains its Rx calls through the unclear `.b(...)` and `rx.b.b_2` names. These neither compile against nor read like the RxJava API used elsewhere. It should use the standard operators so the check still runs and handles the server's answer the same way.

Right now the handler calls `CommentReqModel.switchCommentNoContext(message.target_id)` and attaches an anonymous `rx.b.b_2<Any?>`. Its `call` casts the value to `HttpResponse<BaseModel>` and passes it to `handleSwitchResponse`, which shows `rep.errorMessage` through `ToastUtil` on its else branch. The chain then ends with another `.b(...)` taking `DefaultSubscriber("req comment_switch")`. The first `.b` is really a side-effect hook and the second is the terminal subscription. I can't tell that from these names, and they don't match RxJava's `doOnNext`, `rx.functions.Action1` and `subscribe`.

I'm keeping the structure: `doOnNext` with an `Action1<Any?>`, then `subscribe` with the same `DefaultSubscriber` tag. I'm not folding the logic into the subscriber, so the shared subscriber stays in charge of error reporting under its label. The unchecked cast and the nullable `Any?` stay as they are. I'm not changing behaviour here. The same rename is needed at every other call site using this pattern, such as ChargePanelController, HomeRecCache and CertListActivity. A test should check that subscribing actually sends the request, that one response reaches `handleSwitchResponse` exactly once, and that a failing stream ends up in `DefaultSubscriber`.